When no LDAP server answers, the pool's failover routine never gives up: it keeps cycling through the configured servers forever and ties up the thread that called it. Failover should try each configured server once, then return if none accepts the minimum number of connections. Closing a connection should also be safe while other threads use the pool, and the shared pool instance should be reliably visible to every thread.

`runFailover` starts at `currentServer + 1` and picks servers by `i % LDAPConfig.SERVER_IP.size()`. It loops under `while(true)`, and the only way out is through the `connected` check. If every server is down, it loops with no end. I will cap it at one pass by computing `last = i + SERVER_IP.size()` before the loop and looping while `i < last`. The pass tries every server exactly once and ends on the current server itself. With a single server it tries that server once and returns. I prefer this to a retry counter or a timeout because one full rotation is the natural limit, and later calls can start another attempt. A test should point the config at one closed local port, run failover on its own thread, check that it finishes within a few seconds, and then restore the config.

While I'm here, `removeConnection` changes `connections` with no lock. I'll wrap the `remove` in `synchronized(key)`, which I assume is the lock the other pool mutations use; that still needs a look. The log's `size()` read stays outside the lock, which is fine for logging. I'll also make the static `pool` field volatile so that lazy publication through `getInstance` is visible to every thread. The manager's singleton gets the same treatment.